CouponView, the coupon-shaped LinearLayout that draws notch circles and a dashed line, looks up its styleable attributes and colours through an AppResources holder class. That class does not fit how the rest of the project refers to resources. It splits resources into nested groups such as StyleableRes and ColorRes, and other views spell these differently again. The view should refer to its styleable attributes and colours through the module's standard generated R class, like other views in the project. Drawing behaviour and attribute defaults must stay exactly as they are.

Today CouponView imports com.galdarix.haierdiy.raphael.AppResources. In init, when attrs is non-null, it passes AppResources.StyleableRes.CouponView to obtainStyledAttributes. It then reads circleRadius, positionY and strokeWidth through the matching index constants, with fallbacks of 13, 122 and 1. The fill paint takes AppResources.ColorRes.common_bg. The stroke and dash paints both take AppResources.ColorRes.text_color_9. The holder class is an extra layer that views in the same package use inconsistently. RoundFrameLayout, for instance, writes AppResources.styleable instead of a StyleableRes group. I want one convention: the aapt-generated R from the same package.

The obvious alternative is to keep AppResources and just align its nested names. That keeps a hand-maintained mirror of identifiers that the build already generates, and it can drift from the real resources. Switching the import to com.galdarix.haierdiy.raphael.R and using R.styleable.CouponView, R.styleable.CouponView_circleRadius, CouponView_positionY, CouponView_strokeCircleWidth, R.color.common_bg and R.color.text_color_9 removes that layer. The only cost is that these names must exist in the module's attrs and colors resources. That probably holds if AppResources pointed at them, but it still needs a check, especially the attribute name strokeCircleWidth, which differs from the field name.

Nothing about behaviour should move. The fallback defaults stay 13, 122 and 1. With attrs null, the field initialisers stay in effect, so strokeWidth remains 5 in that path, as the existing comment notes. The 6/6 dash effect with phase 0 is untouched, and a.recycle() still runs. The deprecated single-argument getColor stays as it is; changing it is a separate concern.

The same migration is happening across other views and holders. RoundFrameLayout moves to the raphael R. Mall holders such as AirHomeTabTitleListHolder and AirHomeGoodHolder switch to com.galdarix.diy.mall.R, and AirHomeGoodHolder also drops its R2 references. Once every caller is converted, AppResources can probably be deleted, after I confirm no remaining references. A test should inflate CouponView from XML with and without the custom attributes. It should assert the resolved circleRadius, positionY and strokeWidth, and that the fill and stroke colours match the common_bg and text_color_9 resources.